The random winner adapter carries confusing, copy-pasted names. Its update method takes a parameter called newDelights even though it receives roulettes, and onBindViewHolder uses a bare i for the position. These should be renamed to describe what they hold, so the code reads correctly, with no change in behaviour.

In RandomWinnerAdapter, update(List<Roulette>) stores its argument as items and calls notifyDataSetChanged. Its parameter is named newDelights, which has nothing to do with roulettes and was probably carried over from another adapter. onBindViewHolder names its position argument i. The same pattern turns up in ParticipantAdapter, and in RandomWinnerActivity and RandomWinnerSmallHolder there are similar misleading locals: winningPercent for a pool, a misspelled invationCode, and a variable named findViewById. I am cleaning these up together.

Here I rename newDelights to roulettes and i to position. I leave the method signatures and the behaviour alone: update still keeps the caller's list rather than a copy, and the bind still captures the item as final for the click listener. Only local and parameter names change, so Java callers are unaffected. No new test is needed beyond existing binding checks; a build that succeeds confirms nothing references the old names.